The editor dialog sometimes shows and edits the wrong prompt attribute. When the task the agent would run has no promptName, or a later available task has one, the dialog picks a different task's promptName. Edits then go to an attribute the running task never reads. The dialog should follow exactly the task the agent will run.

Today EditorDialogs.promptName takes the thing's chosen executor. If that is null or has no promptName, it scans getAvailableChatTaskExecutors for the first one that does have promptName. The agent's execute path resolves differently. It takes the chosen executor, else the first available one, with no regard to promptName. So in two cases the dialog names an attribute belonging to a task that will not run. One is when the chosen executor lacks promptName. The other is when nothing is chosen and the first available task lacks promptName but a later one has it. The user edits the wrong field.

Rather than copy the execute path's fallback into the dialog, I'll move it into one Agent method, getChatTaskExecutorThingOrFirst. Both the execute path and promptName will call it, so the two cannot drift apart again. If the resolved task has no promptName, or no executor exists at all, the result stays "prompt". A test should cover three cases. A chosen executor without promptName should give "prompt". With nothing chosen, the first available task without promptName should give "prompt" even when a later task has one. With no executors, the result should be "prompt".